The order-evaluation screen's add-photo tile does not open the album picker, and the click listener does not fit the evaluation view and action item as they now stand. Tapping the tile should open the device album, passing along the first cover group and the pictures already selected.

PickPhotoClickListener builds an intent to BaseActivity that carries an ActionItem with code 200007, the first entry of the evaluation view's cover list under "CoverInfo", and the selected pictures under "SelectedPics". It currently sets the code through ai.type and reads the covers through getCoverInfos. Those names no longer match ActionItem and WeShopEvaluationView, whose accessors now go by getPicAdapter, getUploadedPics and getUiHandler. So I need actionType and getCoverList here. BaseActivity probably routes on the "CoverInfo" extra, casts it to PicGroup, and builds a WeShopAlbumView from it, so the key and the Serializable cast have to stay as they are.

The get(0) call still throws if the cover list is empty, as the comment warns. I am keeping that behaviour and not adding a guard in this change. A test should tap the tile and check that the started intent holds action type 200007, a PicGroup under "CoverInfo", and the selected list. Request code 60234 should return to onActivityResult.